The report fragments decide which bus events belong to them by comparing against bare numeric IDs such as 47 for expenses. Those magic numbers are easy to mistype or collide, and nobody can tell what they mean. The checks should refer to named, shared event identifiers instead.

Right now ReportExpenseFragment's onEvent handler accepts a ListDataEvent only when getEventId() equals the literal 47. The attendance and leaves fragments do the same with 45 and 46, though attendance filters SingleDataEvent rather than ListDataEvent. ListDataEvent is shared across screens, so these IDs are the only thing keeping one screen from reacting to another's data. Nothing ties the literal here to whatever code posts the event. I could add a private constant in each fragment, but that still leaves the number defined separately from the producer. A shared holder, EventsIds in the events package, gives one place to read and assign IDs. That is why I reference EventsIds.REPORT_EXPENSES here.

The behaviour must not change. REPORT_EXPENSES has to equal 47, and the existing comment saying 47 should stay accurate. Whoever posts this event, probably the network controller, should still be checked to see whether it also switches to the constant. A test should confirm that an event carrying the expenses ID still dismisses progress and fills the list, and that other IDs are ignored.